The comment row callbacks are awkward to use. Every page that shows comments, such as the picture detail page, has to implement a callback interface whose method names are inconsistent (onCommentClick, onUserNameClick, onCommentLike and so on). It also probably has to implement callbacks the page never uses. Comments now come from both recordings and pictures. One clear, shared contract is wanted that describes what a comment row reports: taps on the row, avatar, name, reply and like. Pages without a reply button or long-press menu should not need to implement those.

Today the picture detail activity registers CommentItemViewBinder with an anonymous CommentItemListener. Its overrides forward row taps and long presses to presenter.commentPresenter's onCommentClick and onCommentLongClick, and likes to onCommentLike with the position. A user-name tap opens the author's profile through ProfileNavigator, but only when the activity is still alive, the bean is non-null and userId is non-empty. The method names describe "comment" actions from the page's side rather than what the row reports. The interface probably forces every page to write stubs. A second comment source, picture comments alongside recording comments (CommentItemBean carries both recordingId and pictureId), makes a shared contract worth getting right.

I could keep CommentItemListener and just add defaults to it. Instead I am moving to CommentActionListener, with row-relative names: onItemClick, onItemLongClick, onNameClick, onLikeClick, plus onAvatarClick and onReplyClick. Long click and reply get no-op defaults, so a page without those controls stays small. Click, avatar, name and like remain required, because every comment row has them. In this activity the bodies stay identical, and only the interface and method names change. The avatar override between these methods probably already matches the new name, so I'll confirm it compiles unchanged. I also need to check whether this page overrides reply, or relies on the default.

Other code has to follow. CommentItemViewBinder's constructor must accept the new type and call the new method names. Every other implementer of the old listener, probably the recording comment pages, needs the same rename. A test should pin down the routing. Each row action should reach the matching presenter method, with the like position passed through unchanged. A name tap should open the profile only under the alive, non-null and non-empty-userId conditions.